The view binding classes for the city list screen and other layouts look up their child views through `R.id_2` instead of the standard `R.id` resource class. They should use `R.id` so the ids match the layouts' declared views and the bindings resolve normally.

In `ActivityCitylistBinding.bind`, each lookup assigns an id and calls `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block with `id` still naming the first absent view. The three lookups are `city_recyclerview`, `cityname_tv` and `img_left`, and today each id comes from `R.id_2`. It is unclear what `id_2` is. The layouts declare these views under the normal `R.id` namespace, so the references should point there. I will switch each one to `R.id`.

I am not touching the lookup order or the break-on-null logic, because that order decides which id gets reported. The same `R.id_2` usage appears across many sibling bindings, including the title bar, reply widget, city picker dialog, empty view and grid items. All of them need the same fix, and I should search the project for any remaining `R.id_2` uses. A good test inflates each layout and binds it, checking that no missing-view exception occurs. It should also remove one child and confirm the error names that view's id.